The ECU mapping dialog's connector and controller tables post an extra, deferred resize event to the display every time they are refreshed. Those synthetic events reach every Resize listener on the table, not only the editors, and they pile up when the ECU selection changes quickly. The initial text of the mapping combos is also set only after the entry list is filled, unlike a plain initialization. I want the refresh to stop posting these extra events and each combo to get its current-mapping text as soon as it is created, so the editors behave the same simple way on every platform.

Right now the refresh code for `connectorsTable` and `controllersTable` first disposes all rows. It then queues an `asyncExec` runnable that, if the table is still alive, calls `notifyListeners(SWT.Resize, new Event())` on it. The comment says this is for GTK, where rows added to a table that is already shown get their bounds only after measuring, so the `TableEditor`s placed on them need a second layout pass. In all three places that build a mapping combo (the ECU combo in the instances table, the port combo and the peripheral combo), `combo.setText(txt)` is called after every entry, including `NONE_ELT`, has been added. The comment gives the reason: the list then selects the shown entry.

I am dropping the deferred resize entirely instead of narrowing it. It is a blunt tool. The event it sends is synthetic and empty, and it goes to every Resize listener on the table, not just the editors' internal ones. Any other code that reacts to table resizes, such as column sizing, probably runs again for no real reason. Each refresh queues another runnable. Selecting ECUs in quick succession therefore stacks up several of them, and each fires against whatever rows exist when it finally runs. The `isDisposed` guard covers the table only, not the rows or combos built in between. I could add a flag to make sure only one runnable is pending, but that adds state to work around a workaround. I would rather not carry a platform-specific hack in this action at all. If rows really are mis-sized on GTK, the fix belongs in how the editors are laid out, not in fake events.

For the combos, I move `setText(txt)` to just after `txt` is computed and before the combo is registered in `combosEcusMap`, `combosConnectorsMap` or `combosControllersMap` and filled. This restores the direct order: create the widget, show the current mapping, then add the choices. The text string stays the same, the qualified name or "None", so what the user reads as the current value should not change for an editable combo. The one change is that the dropdown list no longer starts with that entry highlighted.

There is one edge case I need to check before settling this. If the combo is created with a read-only style, `setText` only takes effect when the text already matches an item. Setting it before the items exist could leave the combo blank. I need to look at the style the combos are constructed with in this class. If it turns out to be read-only, I must not ship the reordering as is. Another point is the "None" text: it is meant to match `NONE_ELT`, so it stays consistent whichever order is used.

With the `asyncExec` calls gone, `Event` and maybe `SWT` could become unused imports in this class. I still need to check whether anything else in the class uses them and clean up the imports if nothing does. The selection listeners and the index maps keep working as before, because neither depends on the order of `setText`.

A test should pin down a few things. Refreshing either table after a different ECU is checked must not produce extra Resize notifications on the table beyond those from real layout. Each rebuilt combo must show the fully qualified name of its current mapping, or "None" when unmapped. Picking `NONE_ELT` must still clear the mapping, and picking a named entry must still set it. Unchecking every ECU must still leave both detail tables empty.